The AppStart test starts its own local server and fills the "store_values" preferences with the server and mailer URLs by hand. Other tests need the same setup. I want this setup shared in one place, so the tests don't drift apart when the keys or URLs change.

Right now AppStart.start() calls LocalServer.start(), gets the application Context from RuntimeEnvironment, and commits three strings into the "store_values" preferences: "server_url" set from server.baseUrl(), and both "mailer_url" and "mailer_file_url" set from server.mailerUrl(). Only after that does it build ActivitySplash. This wiring is probably repeated wherever a test needs the app to talk to the local server. The project already has a TestSupport helper that other tests use, for idleUntil and now for resetting Room. So the natural move is to put it there as startServer(context), which returns the LocalServer.

The helper has to keep the same behaviour: the same preference file, the same three keys, both mailer keys pointing at mailerUrl(), and a synchronous commit() so the values are there before the activity reads them. After the move, AppStart no longer uses Context directly, so its import goes. The test itself stays the same. The splash screen should still start against the local server and show the same screens as before.